The address book code has two contracts with "2" suffixes, AddressBookRepository2 and AddressBookViewModel2. The names do not say what sets them apart from AddressBookRepository and AddressBookViewModel. Anyone wiring the add and edit address screens has to open both types to learn which one serves countries and country picking. Rename them so each name says what it is for. The add and edit address modules and the Koin-backed dependency provider should then read clearly. Behaviour should not change.

Right now this provider's provideAddressBookRepository fetches an AddressBookRepository2 from Koin with get(). provideStep2ViewModel wraps AddressBookViewModelImpl and a StateSelector in CountryAwareAddressViewModel and returns it as AddressBookViewModel2. Its KDoc warns that callers asking for AddressBookViewModel2 get the wrapper, not the impl. Nothing in the "2" names tells a reader this is the countries side of the address book. AddAddressModule has to import both the plain and the suffixed types next to each other. I am renaming the repository to CountriesRepository and the view model contract to CountryPickerViewModel. That describes what they do better than adding comments at each use site would.

This is a rename only. The wrapper, the Koin lookup and the impl binding stay exactly as they are. In this file I update the imports, the two return types and the KDoc so it names the new type. I keep the function names provideAddressBookRepository and provideStep2ViewModel, because Kotlin callers use them by those names. Other modules need the same change. The HotTopic US add and edit modules, AddAddressModule and AddressBookModule all import and return these types. Some Java providers get new method names too, such as provideCountriesRepository and bindCountryPickerViewModel. Their callers still need to be checked.

Koin resolves by class. The binding that registers the repository in the Koin module definition probably needs to be updated to the new interface, or get() fails at runtime. A test should resolve CountriesRepository from Koin. It should also confirm that provideStep2ViewModel still returns a CountryAwareAddressViewModel and not the bare impl.